Two things on the carrier side need fixing. First, if a carrier has not yet granted location access and allows it only when the app asks at login, the home screen should go ahead, get a fix, and list orders near it. It should not stay as if location were still denied. Second, on the frequent-routes screen, a long press on a route should only ask whether to delete it. Today it probably also counts as a tap, which picks the route and closes the screen. Saying "no" to the delete prompt must leave the user where they were.

The frequent-routes screen is opened from the carrier home. A tap on a route in the inner list applies that route and finishes the activity, and the existing test checks exactly that with `performClick`. The same row also has a long-click listener in the adapter. It shows a non-cancelable delete dialog and then returns false. Returning false tells the view system the long press was not consumed, so the finger lifting afterwards is still delivered as a click. The user sees the delete prompt, but the route is already applied and the screen is already finishing underneath it. The adapter fix is to return true. While I'm in the adapter, the type-0 row adds a divider on every bind, so dividers pile up on each notify or scroll. Guarding that with `getItemDecorationCount() == 0` belongs in the same pass.

The test has to reproduce the real gesture, not call the listener. `performLongClick` would invoke the listener, but it bypasses the touch handling where a false return lets the ACTION_UP turn into a click. So I dispatch an ACTION_DOWN on the route row and idle the main looper past `ViewConfiguration.getLongPressTimeout()`, with a margin of 100 ms. Then I dispatch ACTION_UP with the same down time. After that I press the dialog's negative button, idle the looper again, and assert that the routes activity is not finishing. Only then does the old tap run, with the old expectations that the activity finishes and the home loading text mentions 昆山市. This pins two things: a long press followed by "no" changes nothing, and the row still works as a normal tap afterwards. I keep a reference to the row view so both gestures hit the same view.

For location, the worry is the runtime-permission path. If the permission is missing at login, the home screen asks for it. The location start probably only happens on the path where access was already held, so granting it in the system dialog has no effect until the next launch. Whatever the fix in the activity or fragment, the test must go through the real request. So I deny coarse and fine location on the application before `login`. I read the request the activity actually made from `getLastRequestedPermission`, then grant the permissions on the application. I call `onRequestPermissionsResult` with that request's code and permission array, plus two PERMISSION_GRANTED results. Reusing the recorded code and permissions, rather than inventing them, means the test answers whatever code the activity asks under, and fails if the activity never asks at all.

After the grant, `locate()` (the shared helper in the test base) delivers a fix. The test then waits until the first title in the carrier home tab's order list starts with "江苏省 苏州市 昆山市". That is the observable proof that the fix reached the order query. Waiting on the list, not on some internal flag, keeps the test tied to what the user sees. One edge to check is whether the two-element result array matches the order the activity requests the permissions in. Both entries are granted, so order does not matter here.

The imports follow from this: Manifest, PackageManager, ShadowActivity for the permission request, and SystemClock, MotionEvent, ViewConfiguration and TimeUnit for the synthesized long press. The consignor tests are being touched separately.